The consumption screen's binding shows or hides its included head layout by calling getRoot() on that binding. Other bindings and fragments read the root from the binding's j field, and this call site should do the same. The head must still appear only when the detail model has year data.

Today, when the detail-model dirty bit is set, the binding calls androidx.activity.n_2.X on headBinding.getRoot() with detailModelHasYearData. It then hands the new model to the head. That order lets the head bind with the new model before e0 runs later in the same pass. The other binding classes and fragments take the root from the j field. One fragment's comment even says "The root comes from the binding's j field". So this call site should follow suit. I could add a getRoot() accessor to the base binding instead. That would leave two ways to reach the same view, though, and the rest of the code has already settled on j.

Since n_2 is already imported here, I'll use the short name. I'm also importing androidx.lifecycle.u_2, the app's mutable live data type that other bindings now use. Its use in this file still needs a look. The visibility call and the setDetailModel call stay in the same order, under the same detailModelChanged guard. A test should check three things. The head root is visible when the model has year data and hidden when it does not. The head receives the new model in the same pass. A pass that does not touch the detail-model bit leaves the head's visibility unchanged.